The call-show setting helper checks the Android version with a bare `30` in two places, once for the video ringtone path and once for the default ringtone path. Readers have to know that 30 means Android 11 to follow the scoped-storage branches. The checks should say which release they mean, with behaviour unchanged.

In `CallShowSettingHelper`, two branches compare `Build.VERSION.SDK_INT >= 30` before calling `ScopedStorageHelper.exportVideo` or `exportRingtone` and storing the returned URI in `data.sourceUri`. The literal works, but it hides intent. It also makes a search for R-specific gating miss these spots. `Build.VERSION_CODES.R` is 30, so switching to the named constant keeps the same `>=` bound and changes no behaviour. I am not adding a wrapper helper, because two call sites do not justify one and the platform constant is already the idiom.

The same cleanup pass renames the `PermissionRequester` callback methods to `onDenied(deniedList)` and `onAllGranted()`, and drops a redundant local `window` in `AppCompatDialog`. Those changes touch other files. Here nothing else needs to change. No new test is needed because the behaviour is identical. Any existing tests around ringtone export on API 29 versus 30 should still pass as they do today.